The callable-reference dispatcher that routes each "kind" to a DAO query, a date-range formatter, a dashboard update or a settings state change no longer agrees with the classes it calls. It reads the bound object from a field name the base class no longer uses. It also calls formatter, lookup and state-copy methods, and Room query callables, by names that have since changed, so the file does not build. I want it to build against the current APIs with the same behaviour in every branch, so the dashboard, sleep, consumables and permission screens keep working.

Right now `invoke` takes the bound object from `this.collector` and switches on `this.kind`. Each case casts the bound object to the type it expects, checks parameters, and makes one call. Most of those calls point at names that have moved. The date-range branches for kinds 2, 5, 10, 11, 20 and 25 call `queryRange(start, end)` on the wrapped holder. The dashboard branch resolves the view type with `DashboardViewTypeLookup.lookup`. The follow-up permission branch reads `followUpPermissionState.device` and rebuilds the state with `copy$default`. The settings reorder branch builds its persistent list through `ComposeUtilsKt.toPersistentList`. The sleep and consumables range queries wrap their Room query in `SleepQueryCallable` and `ConsumableGoalCallable`. None of these line up with what the collaborating classes expose now.

The fix is to rename each reference to its current counterpart and leave the logic alone. The receiver comes from `receiver`. The range formatters are `formatWeekRange`. The view-type lookup is `fromId`. The permission list is `permissions`, and the state is rebuilt with a plain `copy` that keeps the same argument list, including the 61 mask. The persistent list comes from the kotlinx immutable-collections extension. The two Room queries use the generic `QueryCallable2` and `QueryCallable3` with the same DAO, query and selector arguments (3 and 2). I could have brought the old helper names back as thin aliases instead. That would leave two names for the same thing in a file that already has a lot of cases, so I would rather point at the real API.

Case 0 needs more care. It now casts the bound object to `HeartRateDao` instead of `MealEntryDao`, while the comment says the instance is Room's implementation of the meal entry DAO. The `dao.getClass()` null check still runs before a query is taken from the pool. I still need to confirm that the generated implementation actually satisfies that cast and that the rest of the branch only uses members `HeartRateDao` has. Otherwise this becomes a ClassCastException at runtime instead of a compile error. Several imports also change with this: the old callable imports are swapped for the new ones, and a `HeartRateDao` import is added.

Some details must stay exactly as they are. The date branches still call `checkNotNullParameter` with "p0" and "p1", so a null date fails there and not inside the formatter. Case 18 still starts `anyChecked` at false. It skips iteration only for a known-empty Collection, so an empty permission list leaves it false, and it still loops on `compareAndSet` until the update lands. Case 26 still does a swap, not a move. An out-of-range index still throws IndexOutOfBoundsException, and `initialList` is carried over unchanged.

The SQL strings for the sleep and consumables min/max date queries do not change, and neither does the cancellation-signal binding of the user id at index 1. Only the callable class that maps the cursor changes. I should check that `QueryCallable2` selector 3 and `QueryCallable3` selector 2 produce the same result type the callers of kinds 19 and 27 expect. The comments that mention `queryRange` or a "device list" also need updating, so they don't describe calls that no longer exist.

For tests, one test per migrated branch is enough. For kind 26, [A,B,C,D] with indices 0 and 2 should give [C,B,A,D] with `initialList` untouched. For kind 18, an empty permission list and a list with one checked entry should yield false and true. For the dashboard branch, a known id should resolve through `fromId` to the expected `DashboardViewTypes`. Passing a null start date to a range kind should throw with the name "p0". For kinds 19 and 27, an in-memory Room database should return the min and max dates for a user. A smoke test that kind 0 runs with the DAO the database actually hands out would settle the cast question.